The channel-join test creates Bob through its own helper before the host user exists, so Bob has no tie to the admin. Peers in tests should be set up the way other tests now do it: admin signs up first, then Bob joins linked to the admin.

Right now the test calls `Members.other(host.server, "bob@parlor.example", …)` with a display name of "Bob Stone". It reads Bob's id from `getCurrentUser()` and only afterwards runs `Members.signUp` for the admin. So Bob is created with no relation to the admin account. The other tests are moving to the shared `StartHostTest` helpers. Those helpers sign the admin up and then build a peer that names the admin's email, probably connecting the two through a direct chat. I'll follow the same pattern here rather than keep a second helper alive.

The order has to flip: the admin signs up before the peer, because the peer refers to the admin. Bob's client and id now come from the peer's `api` and `id`. I'm dropping the "Bob Stone" display name. The hub assertions check "Trail news | Weekly walks", not Bob's name, but I still need to look at the later assertions to make sure none depend on it. If one does, I'll set the name through `saveProfile`, as the contact-sheet test does. Bob still creates the approved channel and the group as owner and member. The test should still show both in Chat and let the admin join. Whether `Members` can go away once every caller has moved still needs a look.